The main activity file, and a few screen and component files alongside it, write many references inline with fully qualified names. Examples are androidx.compose.runtime.LaunchedEffect, androidx.compose.animation.Crossfade, android.os.Build, android.Manifest, androidx.core.content.ContextCompat, androidx.compose.ui.platform.LocalContext and androidx.compose.ui.graphics.RectangleShape. This makes the splash, permission-request and deep-link code harder to read, and the style doesn't match the rest of the codebase. I want these written with their short names through ordinary imports. Nothing the app does should change.

Right now RaikaRoot and RaikaApp mix two styles. Most Compose calls use imported short names, but several are written out in full inline: the splash timer's LaunchedEffect, the Crossfade around the splash, LocalContext, rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission, the Build.VERSION check for TIRAMISU, ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, the LaunchedEffects for pendingSlug, pendingPromo and userMessage, and RectangleShape on the ModalDrawerSheet. Nothing is wrong at runtime. The long names just bury the logic the comments explain, such as the once-per-composition permission request and the clear-after-use pattern for StateFlow values.

The fix is to add the imports and shorten the references. I prefer this to import aliases or to pulling the permission check into its own helper, because the goal is readability with zero behavioural risk. A helper would move code around and would need separate review. Aliases would just add a different kind of noise.

I have to watch for name clashes. The file already imports android.graphics.Color, so I won't import the Compose Color here. RectangleShape, Crossfade, LaunchedEffect, LocalContext, Build, Manifest, PackageManager, ContextCompat, ActivityResultContracts and rememberLauncherForActivityResult don't seem to collide with anything already imported, though I should compile to confirm. The Manifest import has to be android.Manifest, not a project-level Manifest class. If com.example had a generated Manifest, the explicit android.Manifest import would still win, because explicit imports take precedence over same-package names. I'll check whether one exists.

Each effect keeps its exact key: Unit for the splash and the permission request, pendingSlug, pendingPromo and userMessage for the others. The Crossfade keeps the tween of 420 with FastOutSlowInEasing and the "splash" label. The permission logic stays gated on SDK_INT at or above TIRAMISU and still launches only when the permission isn't granted. Because it's a pure rename, the comments describing recomposition and timing stay accurate.

I'm applying the same cleanup in the neighbouring files so the style is consistent. The ComposableSingletons objects for the drawer, the home sections and the top bar call androidx.compose.material3.Icon in full, so they get an Icon import. HomeScreen has an inline Compose Color.Transparent, a fully qualified Icons reference and com.example.data.model.Product in ProductRow's signature, so it needs a Color import. I need to check that Icons and Product are already imported there. PromotionScreen gets a BorderStroke import. In each file I'll confirm the short name doesn't shadow something else. For example, HomeScreen must not already have android.graphics.Color imported.

No new behaviour means no new test. What matters is that the build compiles and that the existing UI and instrumentation tests still pass, particularly anything covering the splash-to-app transition, the notification permission prompt on API 33+, and deep-link navigation by slug and promotion. A quick manual run on an API 33+ device and on an older one should show the prompt appearing only where it did before.